The channel and podcast repository no longer fits the shared networking layer it depends on. That layer now exposes its cache-then-network loaders as plain flow-producing functions and its one-shot calls as suspend functions. The success/error callback interface, the ad-config fetch method and the `Resource` helpers have also been reworked. Meanwhile this repository still builds wrapper objects and uses the old names, so it does not build.

Please bring it in line with the current layer. Every public method should keep returning the same LiveData or Flow shapes with the same loading, success and error behaviour, so that view models need no edits.

Right now every cache-aware loader in the repository is built by passing a wrapper object to `flow(...)`. This covers the catalog contents, channel detail, episode detail and video qualities loaders. Each wrapper takes a page, a cache id, the repository as gson holder, a `false` flag, and the entity arguments. The one-shot calls go through `BaseApplication.launchCall` with similar call objects: `SingleCommentFetch`, `PostCommentCall`, `PlaylistContentFetch`, `PostEventCoroutine`, `PinCommentCall` and `ReportCommentCall`. The two inline callbacks implement `ResultCallback` and report success with `Resource.successWithMessage`. The catalog flow's `catch` builds `Resource.error` with a status code and `errorData`.

The shared layer has moved on, so none of these fit. `EpisodeContentFlow`, for example, is now a function that takes page, cache key, gson holder, entity id and query params with no boolean, and it returns a `Flow` of nullable `Resource`. The channel detail and video quality loaders probably follow the same pattern, though their exact signatures still need a look. The loaders also run their own guest-token fallback now, which likely explains why the `false` flag has gone. I will call them directly instead of wrapping them.

For the catalog flow I will keep an outer `flow { }` block and invoke the catalog loader with the collector. That keeps the `flowOn`/`catch` chain in one place. Its element type becomes nullable because the loader emits nullable resources. For channel detail, episode detail and video qualities, the public return types stay non-nullable LiveData, but the new flows emit nullable elements. I will therefore cast the `asLiveData` result and suppress `UNCHECKED_CAST` on the class rather than widen signatures every view model observes. Video qualities gets a `JsonHelper(gson)` in place of the repository itself. It also switches from the mapper object to a lambda around the mapping function, which is probably how the error mapper is exposed now. Widening all the return types is the other route, but it would spread the change into callers for no behavioural gain.

The one-shot calls become lambdas that invoke the matching suspend functions, such as `loadSingleComment(commentId)` and `postCommentCall(request)`. Their callbacks stay the same. In the two inline callbacks the interface becomes `ApiCallback`, the ad-config call becomes `fetchAdConfigs(map)`, and success uses `Resource.success(doc.data, isOffline)`, keeping the offline flag. In the catalog `catch`, the `Resource.error` form without `errorData` is what remains. That means the error data on an `ApiError` is no longer carried into the resource, and a null status code has to become 0. Any caller that reads `errorData` from this flow needs checking.

I want the existing semantics preserved in a few places. Channel detail still takes its page from the `"page"` query parameter via `toIntOrNull` and uses the catalog id as cache key only when `useCache` is set. Episode detail still passes a null cache key when `skipcache` is true and adds `includeMetaFields`. A non-`ApiError` throwable in the catalog flow is still wrapped in `Exception(it)`, and the ad-config and delete-comment error branches keep their current messages.

Tests should pin down the following. An `ApiError` with a null status code yields status 0 in the catalog flow. A generic throwable arrives as a wrapped exception with the default message. Ad config and delete comment propagate `isOffline` on success. Episode detail with `skipcache` does not read or key the cache. The cast LiveData objects still deliver loading followed by success to an observer.